The response mappers in this package read through a reader type imported by an unclear short path and call single-letter methods such as `f` and `a`. This makes them hard to follow and to keep in sync with the rest of the app. The mappers should read through Apollo's `ResponseReader` with its named string and fragment reads. Behaviour must not change.

Today `ButtonMapper3` takes a reader of type `p` from `l.e.a.i.w.p`. It builds an `AsCellSelectorComponent` from `reader.f(FIELDS[0])` and `reader.a(Fragments.FIELDS[0], ItemMapper)`, and forces each result with `!!`. Nothing in those names says which call reads a string and which reads a fragment. I plan to import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `p`. That way the `Function1<p, …>` signature and the `invoke` parameter stay as they are, and I only need to swap the calls to `readString` and `readFragment`. Renaming every use of `p` would touch more lines for no gain.

The field arrays are named inconsistently across sibling mappers: `FIELDS`, `RESPONSE_FIELDS`, `fields`, `responseFields`. Here I switch to `RESPONSE_FIELDS`, so I still need to check that `AsCellSelectorComponent` and its `Fragments` declare that name. The `!!` semantics and the index 0 reads stay the same. A test should feed a reader containing both fields and check the result. It should also confirm that a null typename or a null fragment still throws NullPointerException.